The transaction history filter sheet stops building after the shared UI components moved to a cleaned-up API. The filter rows (calendar period, invoice period, and the on-street, off-street and toll-road transaction types) must keep showing the same labels and still respond to taps. The screen should compile against the current component API with no visible change for users.

In the fragment's setup, each filter row is configured inside an `apply` block. The block registers the fragment as the click listener and assigns the label through the `text` property, using strings such as `transaction_history_filter_calendar_period` and `transaction_history_filter_transaction_type_toll_roads`. The same cleanup touches other call sites: `getTitleResource()` becomes the `titleResource` property, and `CPDialog.Builder` and `okButton` now take positional or renamed arguments. So the row view's label API has probably changed as well. It likely exposes only a setter method now, so the Kotlin property assignment no longer resolves. I still need to check that view class to confirm which `setText` overload it provides.

The smallest fix is to call `setText(getString(...))` directly at each row. The string resources stay the same, and so do the listener wiring and the confirmation button. I prefer this to adding a `text` property back on the view, because that would undo the cleanup for a single caller. I'll search for other users of these filter row views that still assign `text`. A UI or screenshot test should check that each row shows its expected string and that clicking a row still reaches the fragment's `onClick`.